In ViewImageFragment, the local variable that holds the image address from the fragment arguments is named `URL`. That all-caps name reads like a constant or a type, not an ordinary local value. It should follow Kotlin's camelCase convention for locals so the code reads clearly and linters stop flagging it. Behaviour should stay exactly the same.

Right now the fragment reads the "url" argument into a local `val URL` via `arguments!!.getString("url")`. It then passes that value to Picasso twice. The first load goes into the enlarged view cast as a Target. The second load happens only when `colorInt` is null, and it goes into the palette target builder. The uppercase name makes the value look like a compile-time constant or a class reference, which it is not. Kotlin style expects camelCase for local vals.

I'm renaming it to `url` and updating both Picasso `.load` calls. Both uses sit in this method, so nothing outside it should depend on the name, though other files in the project may be changing separately. The `arguments!!` dereferences, the title lookup and the cast stay as they are, so runtime behaviour is identical. No test needs to change. A quick manual check that the image and palette still load is enough.